The models page lists the available speech models but gives no hint of which one suits the phone. A user with limited memory may pick a model their device handles poorly. The page should open with the model recommended for this phone, given its memory and the dictation language, shown badged as "Recommended" at the top. A test should confirm this on a 2 GB phone.

Today ModelListPageContent wires the header action, which selects an installed model or downloads one, and then invokes the screen. ModelListRows draws each model card inline in its loop. No recommendation is computed, and none is shown. ModelCatalog2.selectRecommended can already pick models from a SelectionContext built from language, memory in GB, and the enabled flag. So I will read total memory through ActivityManager.getMemoryInfo and round it to whole gigabytes. The language is the settings language, or the phone's own locale when the setting is automatic. I will take the first pick and render it above the list. To avoid duplicating the card, I will pull the per-model card out of the ModelListRows loop into its own ModelRow with a recommended flag. When the flag is set, ModelRow draws the existing Recommended badge in a pill above the item content. The list calls it with the flag off, so the list rows should look as before. The recommended row reuses the selected-model state and the header handler, so tapping it installs or selects like any other row. Probably picks is never empty, but that still needs a look, since I call first().

The test in ModelsPageTest fakes a 2 GB phone through the shadow ActivityManager's setMemoryInfo and opens the models page. It waits for "[Recommended]" and asserts that the text starts with the badge followed by Whisper Base. Small needs 3 GB, so it is excluded. I also extend the class doc to mention the heading.